The image classes' `renderAt(int)` methods, and the tests that call them, pass bare numbers like 5 and 6 to choose between a plain BGR render and one with alpha. Mask modes are likewise compared against a bare 4. Readers have to guess what these numbers mean, and in some places the parameter is even called "layer" or "lineSize". The render type and mask mode should be expressed so their meaning is obvious at every call site.

Today each `renderAt` implementation (`CmykImage`, `IndexedImage`, `RgbChannelImage`, `InvertibleImage` and the RGB image class) branches on 6 for an ABGR image with alpha, and all but `InvertibleImage` branch on 5 for a three-byte BGR image. The numbers match `BufferedImage.TYPE_3BYTE_BGR` and `TYPE_4BYTE_ABGR`, and that is what the method really selects. The parameter names mislead: `lineSize` and `layer` describe neither. The alpha path also tests `getMask().getMode() == 4`, which is `ImageMaskSettings.MODE_ALPHA`. I'm keeping the `int` signature and the values exactly as they are, so behaviour and cache keys do not change. I'm only renaming the parameter to `type`, replacing the literals with the `BufferedImage` constants and using `MODE_ALPHA`. The alternative would be a new enum, but that forces every caller to change and adds a conversion step for nothing.

The tests in this file pass 5 and 6 too, and now switch to `BufferedImage.TYPE_3BYTE_BGR` and `TYPE_4BYTE_ABGR`. This file already uses `BufferedImage`. The other test classes (transform, compose, faults, mask) need the same replacement and a `java.awt.image.BufferedImage` import where it is missing. The existing assertions should still pin down the behaviour: the colour-keyed pixel is opaque red in BGR mode and alpha 0 in ABGR mode; the BGR and ABGR renders stay separately cached; flips clear both caches. All of them should pass unchanged in meaning.